The third parameter of VideoDecoder.decode is named `ret`, and its doc comment says "Copies ret bytes". That name reads like a leftover return value, not a byte count. Callers and readers should be able to tell at a glance that it is the number of bytes to copy from offset.

Right now decode(byte[] encodedData, int offset, int ret, boolean isKeyFrame) returns early once failed is set. Otherwise, when codec is non-null, it takes the packetQueue lock and appends new Packet(encodedData, offset, ret). The javadoc says the data is copied into the Packet so the caller may reuse encodedData. The value is clearly a length. The name `ret` probably comes from a caller that passes along the return value of a read call, but inside this method that meaning is gone and the name only confuses.

I'm renaming the parameter to `length` and updating the javadoc sentence and the Packet constructor call to match. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. The early return on failed, the null-codec discard and the synchronized enqueue all stay as they are. A test isn't really warranted, though one that checks the queued Packet holds exactly length bytes from offset would still hold.